In PracticeManagementModule, the patient's full name is built by joining the first and last name with a space. That string differs from the "Last, First Middle" form the application uses for names elsewhere, so studies and patients can fail to match by name. The full name should use the application's standard name format.

Today the study-start code builds `fullName` as `firstName + " " + lastName`. It then works with `patient_study`, `patient` and `patientStudies`, and probably compares or looks up names. If other parts of the system store or show names through the shared helper in `TextUtilities`, which orders them last, first, middle, the hand-built "First Last" string won't match. It also won't handle empty or missing parts the same way. So I am replacing the concatenation with `TextUtilities.concatinateNamesLFM(firstName, "", lastName)`. No middle name is available here, so I pass an empty string.

I'm calling the shared helper rather than rewriting the format inline. That keeps the formatting in one place and removes the chance of drift. I still need to check how the helper handles an empty middle name and null first or last names, so there's no stray separator. I also need to look at every later use of `fullName` in this method, because display, search or comparison may assume the old order. A test should check that a patient with given first and last names gets the same full-name string the helper produces elsewhere, and that the patient's existing studies are still found.